On MIUI 12, the launcher's full screen gesture navigation does not behave the way users expect, and nothing explains how to use it there. The launcher should recognise MIUI 12 devices so it can show a one-time tip on using full screen gestures with it.

SdkVersion today only holds static booleans computed from Build.VERSION.SDK_INT, such as atLeastN, isAtLeastOreo and supportsShortcuts. Nothing in it can tell a Xiaomi MIUI 12 device apart, because the MIUI version is not an SDK level. It lives in the system property ro.miui.ui.version.name, which reads "V12" on MIUI 12. So I add an isMiui12 flag next to the others, so the onboarding code can decide whether to offer the gesture dialog. The dialog text lives in XiaomiGestureAction, and how it is wired to the flag still needs a look.

android.os.SystemProperties is hidden API, so I read it by reflection in a small private helper. The helper returns null on any ReflectiveOperationException or RuntimeException. Using "V12".equals(...) with null means a missing property or a non-MIUI device quietly gives false and does not crash during class init. It matches exactly, so "V11" or "V125" don't count. A test should check that the flag is false when the property is absent or different, and true only for "V12".